On the Call tab, choosing a contact when the device has no app that can pick contacts reports the wrong thing. The screen is told that an image pick failed for lack of an image picker. It should report that no contact picker is available, so the user sees an accurate message.

In CallFragment, the contact-pick path builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with the phone content type. It asks GeneralUtilities.isCallable whether anything can handle it. When nothing can, it posts an EventFragCallToAct carrying Action.PICK_IMAGE and ErrorGeneric.NO_IMAGE_PICKER. That looks copied from the image-pick branch. The activity therefore treats a contact failure as an image failure and probably shows the image-picker error text. The fix is to post Action.PICK_CONTACT with ErrorGeneric.NO_CONTACT_PICKER. The success path, startActivityForResult with PICK_CONTACT_REQUEST_CODE, stays as it is.

I still need to confirm that both enum values exist and that the activity's handler for this event maps NO_CONTACT_PICKER to a sensible message under PICK_CONTACT. If it doesn't, that side needs a matching case. A Robolectric test on the Call tab should leave no activity able to resolve the contact intent and tap the contact button. It should then assert that no activity was started for a result and that the posted error is the contact-picker one, not the image one.